Across the app's HTTP code, success and permission-denied responses are checked against bare numbers like 200 and 403. Readers have to know what those numbers mean. Each check should say what it means by name. Behaviour must stay exactly the same.

In ComplainNotProductActivity the POST handler compares getStatusLine().getStatusCode() with the literal 200 to choose the JSON-parsing branch. It compares with 403 to abort the request and post the denial message. The same two numbers are repeated in AccountHttp, ModifyPwdActivity, MarkingDataActivity and several query activities. Every one of these checks is a magic number. I want the intent to read directly from the comparison and to be consistent everywhere.

The Apache HTTP library already in use defines HttpStatus, with SC_OK and SC_FORBIDDEN. Using those is better than declaring my own constants in a shared class, because nothing new has to be maintained. The values are identical, so the branch logic, the abort call and the handler posts do not change. The only extra edit in this file is importing org.apache.http.HttpStatus. Another file also has hex colour literals I'm replacing with Color constants in the same spirit. No behavioural test is needed; compiling and confirming the 200 and 403 paths still behave is enough.